The parameter in the private edit-favourite analytics helpers is named `favouriteDaya`, which is a misspelling. This makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing what the analytics send.

In EditFavouriteInteractor, sendEditErrorAnalytic and sendEditSuccessAnalytic each take a LotteriesFavourite called `favouriteDaya`. They read its favouriteId, productId and source and pass them to AnalyticEditFavourite. The error path also passes a message built by ResponseUtil.buildErrorMessage. The name looks like a typo, perhaps of "favouriteData", and it reads badly. I'll rename it to `favourite`, which matches the type and says enough. I'd rather do that than "favouriteData", since the object is the favourite itself, not a wrapper around it. This is part of a wider spelling cleanup: `bonds` becomes `bounds` in the retail locator, `swipeReavelLayout` becomes `swipeRevealLayout`, and `inputNumbernteractor` becomes `inputNumberInteractor`.

The name is local to each private method, so no callers or other files need to change. Within each method body I only have to update the parameter and its uses. Behaviour stays the same. No new test is needed beyond a clean compile. Any existing tests on the analytics values sent should still pass unchanged.